The private helper in CustomToast that builds the toast's view from a piece of text is called setText2. The trailing "2" is unclear, does not match the naming of the other builder-style setters such as setDuration and setPosition, and makes the code harder to read. Give it a plain name that matches the others, with no change in behaviour.

CustomToast builds itself through a chain of private setters. Both makeText overloads call setText2 with the text, one taking a CharSequence and the other resolving a string resource through context.getString. They then call setDuration and setPosition(getOffsetPx(context)). setText2 creates a platform Toast with Toast.makeText, takes its view and keeps it. setPosition reads that view to work out gravity on API 17 and above, so the text setter has to run first. The "2" suffix carries no meaning, so I'll rename the method to setText, the natural name alongside setDuration and setPosition. Nothing else about the method changes: it stays private and keeps its signature.

The rename touches both makeText call sites and the comment in setPosition that explains the ordering, which names the method. That comment must still state that the text setter runs before setPosition, because the call order is unchanged. Since the method is private, no outside caller should break. Other code in the project may still mention setText2 in comments or docs, which I still need to check. This is a pure rename, so no new test is needed, but an existing test that toasts are built and positioned the same way would confirm nothing shifted.